Code that treats a boxed colour as s20 and reads its packed value through field a cannot be handed a ColorValue, because the two types are unrelated. A ColorValue should be usable wherever s20 is expected, carrying the same packed colour. The code's short name b for withAlpha should keep working.

ColorValue holds the packed colour in value, colorValue and packed, and its companion forwards Color constants and operations, including a static b(alpha, color) that calls withAlpha. The s20 abstract class is meant to be ColorValue's superclass, built from the colour's value, and exposing it as field a. Since ColorValue extends nothing today, a cast to s20 or a read of a fails. So I make ColorValue extend s20 and pass value up to its protected constructor. All four fields then hold the same long.

s20 already declares a static b(float, long) that calls ColorValue.withAlpha. Keeping a @JvmStatic b in ColorValue's companion would add a second static b with the same signature, next to the inherited one. That is at best confusing and possibly a clash. I drop the companion's b, leave a comment saying b now comes from s20, and point blend straight at withAlpha rather than through b. The chain from copyAlpha to blend to withAlpha still gives the same result.

Java callers of ColorValue.b probably still resolve to the inherited static, but that needs a look. There is also a load-order question: s20's static fields read ColorValue's constants while ColorValue's class init needs s20, so class initialisation order needs a check. A test should build a ColorValue, read it as s20, and check that a equals value. It should also check that s20.b, blend and copyAlpha all match withAlpha.